In the article module, the presenter still casts its view to ArticleContract.View2 every time it hands over share types, program types or flash-sale info lists. The contract's view interfaces are named View2 in both the article and detail-info contracts, which says nothing about their purpose. I want these view interfaces to have descriptive names. I also want the presenter to call its view directly, with the casts gone. Behavior must stay the same.

ArticlePresenter extends ArticleContract.Presenter, which is a BasePresenter typed on Model and View2. In onTypesLoaded, onTaoTypesLoaded, onMsListLoaded and onMsListError it writes ((ArticleContract.View2)view).showX(...). The cast looks redundant: if BasePresenter exposes view as the generic view type, then view is already a View2, and the cast only hides that. The name View2 is also unclear, and DetailInfoContract uses the same name for an unrelated interface.

I'll rename the article contract's interface to ArticleView and the detail one to DetailInfoView. I'm renaming rather than folding both into a shared type because their methods differ. Then I'll call view.showProgremTypes, view.showShareTypes and view.showMsInfos directly, and fix comments that mention View2. Probably BasePresenter declares view with the generic type, but I still need to confirm that so the direct calls compile. ArticleActivity, ArticleFragment and DetailInfoFragment have to switch their implements clauses, and DetailInfoFragment's cast of presenter before attach can go too. Some nearby cleanups come along: unused imports and variables, and the ArticleStatusUpdatehEvent typo. Behavior must not change. A null or empty program-type list still sets refreshing and skips showProgremTypes. An empty tao-type list still sets refreshing. The ms-list error path still sends an empty list. A test should check those three paths against a mock ArticleView.